When a trip is started from the watch, the phone starts its own separate trip, so the two sides end up with different trip IDs and start times. The watch should be able to hand its own trip to the phone when starting, so both refer to the same trip, with the same UUID and start date, and the chosen activity type carried along.

Today WearHostManager's existing start path builds a JsonObject for the start-trip message and passes it to sendStartTripWithRetry with 2 retries. Per the comment, that means up to three sends, at 0 s, about 2 s and about 4 s, each later one only if TRACKING_PENDING is still set. That payload is built on the watch side, not from a trip the watch already holds. So the phone creates its own trip identity, and the UUID and start date on the two devices drift apart.

I'll add an overload that takes the watch's Trip, sets the activity type on it, serializes it with the existing SerializationManager and parses the result back into a JsonObject with Gson's JsonParser. It then goes through the same retry helper, so the retry behaviour stays the same. Reusing the serializer keeps the field names the same as everywhere else Trip goes over the wire. Two caveats: setActivityType mutates the caller's trip, and new String(bytes) uses the platform charset, which probably needs a look. A test should check that the sent JSON carries the trip's UUID, start date and activity type, and that it is sent with the same 2 retries.